The home activity stores itself in a static field so other code can reach it, but nothing ever clears that field. After the activity is destroyed, the field still points at a dead activity and keeps it in memory. The field should only refer to a live instance.

In onCreate the activity starts GetUpdateValueService and then assigns itself to the static futBolMaxHomeActivity. Nothing resets that field, so a destroyed instance stays reachable through it, and its views and context are leaked. Code that reads the field later gets a finished activity instead of nothing. I will override onDestroy and null the field before calling super.onDestroy(). I will also update the comment to say the field holds the instance only until it is destroyed.

I clear the field only when it still equals this. A new instance can be created before the old one is destroyed, for example when the activity is relaunched. Clearing it unconditionally would wipe out the newer instance's reference. Because of this change, callers that read the field probably need to handle null, and those call sites still need a look. A test should destroy the activity and check the field is null. It should also create a second instance, destroy the first, and check the field still points at the second.